When a one-key payment order fails in OnekeyPayHandler, the failure callback gets a meaningless integer where it expects the order's payment info. One branch passes the lead-register flag and another passes the return code again. The callback uses that data, meaning the bound card's JSON together with the view schema, to handle the failure. Both failure paths should deliver the order's actual pay info.

Right now, when the order response has a non-null view_Schema with a nonzero lead-register flag, the handler calls mCallback.onOrderFail with getLeadRegFlag() in the fourth position. That holds even when the return code is 0. In the later failure path, the handler computes a local flag from view_Schema but never uses it, and passes getRetCode() into that slot a second time. The callback reads that argument as the order's pay info, meaning the bound card's JSON, alongside the view. So in both paths it receives a number that carries no card data, and it can't act on the failure properly. The fix is to pass orderMsgResponse.getPayInfo() in both calls, with the view_Schema argument kept as it is.

I won't try to make the unused local flag meaningful, because the callback wants pay info there, not a flag. The onOrderFail signature probably has to take the pay-info type rather than an int, so the callback interface and its implementers still need a look. getPayInfo() may be null when the server omits it, and the callback should tolerate that. A test should check that both failure paths hand the response's pay info and view_Schema to onOrderFail, including the case with a nonzero lead-register flag and a return code of 0.